The shared test helper for reading dialog text only reports the most recently created dialog, and only if it is still showing. Screens can show more than one dialog, so assertions can check the wrong one. Tests should be able to check for a message among every dialog shown on screen, oldest first.

Today `TestSupport.dialogMessage()` takes `ShadowDialog.getLatestDialog()` and returns its message, or null if there is no dialog or it isn't showing. The register test in `TimeEditActivityTest` asserts equality against that single value twice in a row. First it expects the empty-title message, then the register-error message. When an earlier dialog stays up, or when a second dialog is stacked on top, "latest" is a fragile choice. I am replacing the helper with one that walks `ShadowDialog.getShownDialogs()` and returns a list of messages, oldest first. I am not adding more special cases to the single-dialog version.

The callers change to match. Presence checks become `dialogMessages().contains(...)`. The "no dialog" check in `TitleActivityTest` becomes `isEmpty()`. Because the list includes every shown dialog, the second assertion in the edit test still passes if the first dialog was never dismissed. That is what a containment check is meant to allow. While I am in `TestSupport`, I am also moving the `googleAccount` builder there from `TitleActivityTest`. The new settings test probably needs it too.